The face overlay view can only be stopped for good through its finished state, which stays stopped until a reset. There is no way to temporarily halt landmark drawing, for example while the activity is in the background, and then resume where it left off. Other code also needs to read the view's current source size and landmarks, but both are private, so callers cannot reuse the last landmarks.

Right now `onDraw` returns early only when `finished` is true. Otherwise it goes on into the landmark drawing path, which probably keeps scheduling frames. `finished` is documented as lasting until reset, so it doesn't fit a temporary pause. Reusing it would mix up a terminal state with a recoverable one, and resuming would need a full reset. I'm adding a separate public `isPaused` flag and checking it next to `finished` in the early return. That way a paused view draws only the image and schedules nothing. A `start()` method clears the flag and calls `postInvalidate()`, which restarts the draw loop because nothing else would wake it. `postInvalidate` is usable off the UI thread. If `finished` is set, `start()` still won't draw, which is intended.

`ActivityTask` needs to re-push the view's own `sourceSize` and `landmarks` through `setLandmarks`. It currently refers to `landmark`, which is the wrong name. I'll make both properties public with private setters so writes still go through `setLandmarks`. A test should check three things: no frames are drawn while paused, drawing resumes after `start()`, and `finished` overrides `start()`.